The survey submit code, and other reactive code, uses a cryptically named Rx observable type with one-letter operator methods. Nobody can tell what it does, and it does not match the io.reactivex.Observable used everywhere else. The survey submit flow should use the standard RxJava Observable and its named operators, with no change in behavior.

Today SubmitFlatMapper implements Function from AnswerResult to s<out SubmitResult>, where s is imported from d.a.s. On a success it saves the answers marked submitted, maps the result through AnswerResultMapper, converts that to an observable and wraps it in s.wrap. On an error it emits the reason through s.a, which is unclear. Nothing in the file explains what s is or what its single-letter methods mean. I read s.a as Observable.just, because the single-argument d.a.s.a call in TagSelectionPresenter becomes Observable.just. The chain after toObservable already yields an Observable, so once the types match the wrapping does nothing and I can drop it.

This cannot be a local fix. SubmitSurveyUseCase.submit, SurveySubmitter, ResultListMapper and the other callers that use s.b/.e and the like all have to move together, or flatMap and switchIfEmpty will not type-check. A test should pin down three things: an Error emits exactly one SubmitResult.Error with the same reason, a Success saves its answers with submitted set to true, and nothing from the Success branch is emitted when a save fails.